In ImagePaintActivity, coin-change notifications go through an in-house `EventDispatcher` class. Other screens, such as ColorFyFragment, register and unregister as subscribers on the greenrobot EventBus. The coin-change posts should use the same EventBus default instance as those subscribers, so that listeners elsewhere in the app actually receive both the old and new balance. Today there is a risk that a balance change is posted on a bus that nobody listens to.

Right now ImagePaintActivity posts a `CoinChangeEvent`, with `setBeforeCoin` and `setAfterCoin` filled in, through `EventDispatcher.getDefault().post(...)` in three places. Right after each post it starts the 1500 ms count animation on `paintCoinText`. The subscriber side I can see, ColorFyFragment, is moving to register with `org.greenrobot.eventbus.EventBus.getDefault()`. Sibling activities are moving their posts onto that same bus: PaintActivity drops `EventDispatcher`, and TexturePaintActivity and MainActivity drop `e40.c().j`. Events only reach subscribers registered on the instance they are posted to. If this activity keeps using a separate dispatcher whose link to the greenrobot default bus is unclear, its balance changes could go unheard.

The smallest consistent fix is to import `org.greenrobot.eventbus.EventBus` in place of `EventDispatcher` and call `EventBus.getDefault().post(coinEvent)` at all three sites. Keeping a wrapper would leave two paths that can drift apart, so I am not keeping one. I also need to confirm that nothing else in this file still references `EventDispatcher`, since removing the import would break any such use. The event contents and the animation calls stay exactly as they are. `getDefault()` is a process-wide singleton, so posting from a background callback is fine; the thread delivery mode is up to each subscriber's `@Subscribe` annotation. A test should register a subscriber on `EventBus.getDefault()`, trigger each of the three reward paths, and check that one `CoinChangeEvent` arrives with the correct before and after values.